The exercise and copy-writing view models now expose their LiveData results as ordinary functions rather than properties, so the daily practice report page and the other exercise screens that read them with property syntax no longer build. They must compile again and behave as before.

Right now DailyPracticeReportPage reads dailyPracticeReport from exercisesViewModel and shareExercisePlusStatisticsResult from copyWritingPicsViewModel with property syntax. That only works while those view models provide Java-style getters that Kotlin exposes as synthetic properties. The accessors are now plain Kotlin functions, so the property form no longer resolves and each call site has to call the getter function directly. I could add Kotlin val properties to the view models and leave every caller alone. I'd rather keep the view models in their function form and update the callers, which is a mechanical rename.

Nothing else at these sites should change. The null-safe call, the observe on this, and the isFinishing guard around the progress dialog all stay as they are. The share observer keeps its empty body. The same rename is needed wherever these view models are read, including AnswerPage, DailyPracticePlanPage, ErrorRecordPage, the error fragments and TopicCatalogueFragment. The main check is that the project compiles. A test should also confirm that the report page still gets its data and dismisses the dialog once the result arrives.